In VideoViewActivity, the local variable that holds the result of the WRITE_EXTERNAL_STORAGE permission check in downloadAndShare and startDownloadTask is named checkCallPhasePermission. It has nothing to do with phone calls, so readers can be misled about which permission is being checked. The name should describe the storage-write permission, and behaviour should stay exactly as it is.

Both downloadAndShare and startDownloadTask call ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. They store the result in a local named checkCallPhasePermission and compare it to PackageManager.PERMISSION_GRANTED before checking the network and starting the download. That name suggests a call-phone permission, which makes the check confusing to read. I'll rename the local to writePermission in both methods. It is a purely local rename, confined to each method body, so no callers or other files are affected. The documented return behaviour of downloadAndShare, the no-network path and the comment about tapping download again after granting all stay as they are.

I considered pulling the duplicated permission check into a shared helper. That is a larger change than the naming problem calls for, so I'm only renaming. A plain compile plus the existing behaviour is enough to confirm this. If tests exist, they should still show that the download runs only when the write permission is granted and the network is available.